The event message dashboard card no longer builds against the shared code it depends on. Several APIs it calls have changed form: the event message destination, the selected-customer accessor on the card base, the web view fragment factory, and the base-class hook that decides which request results a card handles. The card should be brought in line with those APIs so the app compiles again. It must keep its current behaviour: the same metric id, the same stats and detail requests, the same detail screen, and the same choice of which request results it reacts to.

Right now CardEventMessageLayout gets its metric id through EventMessage.instance.metricId(). It reads the customer through getSelectedCustomerId() when it builds UpdateEventMessageStatsRequest and GetEventMessageDetailsRequest. It opens the detail screen with WebViewBasicFragment.newInstance. It overrides matchesRequestType so that it claims only the details and dismiss requests. The shared pieces behind these calls have moved to Kotlin-style APIs. Sibling cards show the same move: GlobalPresenceDestination is now reached directly as GlobalPresenceDestination.metricId(), and the card definitions expose properties such as cardTypeEnum and tag in place of getters. So every one of these call sites breaks.

The fix is to adapt each call site and nothing more. EventMessage is now reached directly, without .instance. The customer id is read as the selectedCustomerId property. The factory is now createWithArguments, and it takes a type parameter for the host layout. The arguments don't seem to let the compiler infer that type, so I pass AlarmCardLayout<*> explicitly, and that needs a new import. I keep the argument list exactly as it is: ScreenId.EVENT_MESSAGE_DETAIL, the message id as a string, -1, an empty string, true, false, null. That way the detail screen opens the same way as before. I could add a local shim that keeps the old names, but that would only hide the migration, so I don't.

The request-filter hook is renamed in the base class to isRequestHandled, so I rename the override. I keep the override modifier on purpose: if the base still used the old name, the compile would fail instead of leaving a dead method behind. The body stays the same. It compares canonical class names for GetEventMessageDetailsRequest and DismissEventMessageRequest only, so the stats request sent from sendViewStatus still doesn't reach this card's handling. That matters now that the stats reply has its own response type. The comments about the (false, true) and (true, false) flags still describe the behaviour.

A test should check three things. First, isRequestHandled returns true for the canonical names of the details and dismiss requests and false for UpdateEventMessageStatsRequest. Second, metricId equals EventMessage.metricId(). Third, openDetails still sends view status with viewed false and clicked true, and builds the fragment for EVENT_MESSAGE_DETAIL with the current message id.